On the order details screen, an order in state 1 whose completion time or payment time is missing shows the word "null" instead of the usual placeholder text. When either time is absent or empty, the screen should show the placeholder, not a misleading literal.

In the state-1 branch, the code prepends "" to getCompletionTime() and getPaymentTime() before handing them to StringUtils.isEmpty. That concatenation turns a null value into the four-character string "null". So isEmpty only catches a real empty string, and a null time falls into the else branch, where setText writes "null" on screen. The fix is to pass the raw getter result to isEmpty. It should treat both null and "" as empty and show getString(R.string.my_t139). I still need to confirm its exact contract for null.

I keep the "" prefix in the setText calls. Once the null case is filtered out it does no harm, and removing it is not required. Other branches in this activity may have the same pattern, so they need a look. A test should check that null, "", and a real timestamp each give the placeholder, the placeholder, and the timestamp, for both fields.